The "Me" fragment's view setup code is full of explicit casts on every view lookup, such as casting to RelativeLayout, LinearLayout, TextView or RoundedImageView. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes real problems harder to spot. The setup method is also noisier to read than it needs to be. I'd like the redundant casts cleaned up in that method so the warnings go away and the code reads plainly. The screen must behave exactly as it does now, with every view found and every click handler still wired.

Right now initView in MeActivity finds each view it needs and casts the result straight to its concrete type: tvMysxda, cell_jifen, Serve, about_cell, nologin, loginnew and realid to RelativeLayout; zhiwei and tvName to TextView; userhead to RoundedImageView; leftIv, usersetting and jisuanqi to LinearLayout; plus locals such as fangdaijisuanqi, conpon, address and cell_error, each declared with a type and then cast to that same type. After the lookups it attaches click listeners and toggles nologin and loginnew visibility based on islogin().

These casts were needed when findViewById returned a plain View. Newer platform and support versions declare it as a generic method that returns T, where T extends View, so the compiler infers T from the assignment target. Every assignment here has a concrete target, either a field with a declared type or a local declared inline, which makes each cast redundant, and that is what the IDE keeps flagging. I am fairly sure the project compiles against a level where the generic signature applies, but I still need to check compileSdkVersion before I remove anything. If it is too old, dropping the casts will not compile.

My plan is to delete only the cast expression and leave every assignment target, id and listener alone. I am not going to change field types, add helper lookup methods, or move to view binding. Any of those might tidy things further, but they touch layouts and other files and go beyond clearing the warnings. Keeping each statement's shape the same also makes it easy to confirm that nothing else moved.

The main edge case is runtime typing. With an explicit cast, a layout whose element does not match the declared type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place in the same way. Nothing gets looser or stricter. The generic version cannot infer a type narrower than View when the result is used directly without a target, for example when a method is chained straight onto the lookup. Every call in this method is assigned first, so that does not come up here. cell_jifen and the local cell_error both look up R.id.cell_error, and each still resolves to RelativeLayout from its declaration.

Nothing outside this method should need to change. The field declarations already carry the concrete types that inference depends on, and the change is purely at the source level. The compiled behavior stays the same, so onActivityResult handling, login(), and the dialog code in the about_cell listener are unaffected. I will rebuild and confirm that the redundant-cast warnings for this method are gone and no new ones appear.

Since behavior is meant to be identical, the useful test is a smoke check on the fragment. Inflate it, confirm initView runs without a ClassCastException or NullPointerException, and confirm that clicking tvMysxda, Serve, leftIv, jisuanqi, conpon and the other wired views still fires their handlers. The test should also check that nologin and loginnew visibility still follows islogin() in both the logged-in and logged-out states. An instrumented or Robolectric test of this kind pins down that the views are still found with their expected types and that the listeners are still attached.